The launcher coroutine classes declare themselves as plain zero-argument suspend functions. That doesn't fit the standard kotlinx.coroutines builders the activities are moving to. The gate launch coroutine needs to run as a normal coroutine block, so the launcher keeps working after the custom coroutine wrappers go away.

LaunchGateCoroutine currently implements suspend () -> Unit, and its invoke just delegates to launchGateCoroutine(activity). That shape matched the project's own coroutine helpers, which accepted a no-argument suspend callable. Those helpers are being replaced across the app with kotlinx.coroutines directly: activity scopes become CoroutineScope and the gates become CompletableDeferred. The standard launch and async builders expect a block of type suspend CoroutineScope.() -> T, so the gate coroutine has to take the scope as a parameter.

I will change the supertype to suspend (CoroutineScope) -> Unit and give invoke a scope parameter that it ignores. It still just calls launchGateCoroutine(activity). The unused completion constructor parameter stays as it is. TwaLaunchCoroutine needs the same change so both launch paths line up. Call sites that start these coroutines probably need a look to confirm they pass the instance to the builder. A test should check that launching LaunchGateCoroutine through a CoroutineScope runs launchGateCoroutine exactly once with the activity.